The movie list adapter, like several other classes in the app, carries leftover noise that lint and the IDE keep flagging. There are redundant casts on view lookups, a temporary variable that exists only to be returned, a thumbnail URL that is reassigned to the value it already holds, and click and buy callbacks that downcast the holder only to pass it on as the general type. None of this changes behaviour, but it clutters warnings and makes real problems harder to spot. The cleanup should leave runtime behaviour exactly as it is today.

In this adapter, the parsing helper builds a MovieContants into a local variable and then returns it on the next statement. The thumbnail path is worse. After constructing the object from thumbnail_url, the code sets thumbnail_url to movieContants.getThumbnail_url(), which is probably just the value that went into the constructor. Then it takes the substring after the last '/'. The ViewHolder's init() casts each findViewById result to ImageView, TextView or FrameLayout. The OnClick and OnEventBuy overrides cast the incoming RecyclerView.ViewHolder to this adapter's ViewHolder, store it, and hand it to adapterListner.

None of these steps does any work. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts are redundant. The listener calls receive exactly what they are given. If adapterListner accepts a RecyclerView.ViewHolder, the downcast adds nothing, apart from a ClassCastException if some other holder type ever came through. I still need to check the listener's parameter type so the call compiles without the cast. I also need to confirm that getThumbnail_url returns the stored value unchanged. If it normalized the URL in some way, dropping the reassignment would alter thumbnailName. It is probably a plain getter, but I will look before relying on that.

I am keeping the edits purely mechanical: inline the returned object, drop the self-reassignment, drop the casts, and forward the holder directly. I am not reshaping the parsing or the listener interface, because that goes beyond a warning cleanup. The substring logic is unchanged, including its behaviour when the URL has no '/'. In that case lastIndexOf returns -1 and the whole string is kept. The catch that returns null also stays.

The same pattern shows up elsewhere. The other adapters, MainActivity and BrandFragment have casts on findViewById and (int) casts on UiTool.getResize and getSmailResize. Removing the int casts depends on those methods already returning int, which I should confirm in UiTool. Dropping a cast from a float return would not compile. Several unused locals can go as well. For tests, I would pin down that parsing an item yields the same MovieContants fields and thumbnail file name, and that clicks and buy events still reach adapterListner with the same holder instance.